Looking up a hotel by its manager only returns the hotel when its status is exactly 1. Managers whose hotel is in any other non-deleted state get nothing back, as if they had no hotel. The lookup should return the manager's hotel in every state except status 0.

Right now getByManagerId joins `hotel` to admin_manager for the manager phone and township, then to hotel_dict for the township name. It filters on a.STATUS = 1 and a.manager_id. Status 1 is probably just one of several live states, such as pending review or disabled. A hotel in any of those states falls through the filter, and the manager appears to own no hotel. I'm inferring that 0 marks a deleted or void row, but that is the one state to exclude. So I'm changing the condition to a.STATUS != 0 and leaving the joins and the parameter binding as they are.

Listing the allowed values in an IN clause would break again whenever a new status appears, so I'm not doing that. One edge case is a NULL status, which fails the != 0 test and stays excluded, just as it is today. Callers probably assumed the returned hotel was active, so I still need to check whether any of them depend on that. A test should cover hotels with status 1, 2 and 0 for one manager each. The first two should be returned and status 0 should return null.